The screen capture service's foreground notification ID is a hard-coded literal inside the service. Other services may pick clashing IDs without anyone noticing. Notification IDs should live in one shared place so that each service's ID is visibly distinct and easy to audit.

Right now ScreenCaptureService declares NOTIFICATION_ID as the literal 0xf001 next to its CHANNEL_ID, and createNotification uses it. Nothing ties that value to the IDs other services in the app use. Two foreground services posting with the same ID would probably replace each other's notification. I want the capture service to take its ID from a shared holder in the core package, alongside PushConfig and PushParams. Other services can then draw from the same place, and clashes become visible in one file. I'm keeping the private NOTIFICATION_ID field as an alias instead of inlining the shared constant everywhere, so the rest of the class stays as it is.

The shared value probably should stay 0xf001, so the notification behaviour doesn't change. The other services still need a look to move their IDs there too. A simple check should pin down that all IDs in the holder are distinct and non-zero, since startForeground rejects an ID of 0.